The rotation refresh should hand back the curriculum it loads. Right now `refreshRotation` returns a pair whose second half is an untyped `Any?`. The logged remote call is given a query-runner object, not the loaded curriculum, so the curriculum screen may not store a real snapshot as its selection. Callers need a typed `CanonicalCurriculumSnapshot`, and unauthorized callers still need the same `Unauthorized` error other code checks for.

Today `refreshRotation` rejects the call when the signed-in user isn't the caller. It looks the caller up and builds an `AccountSessionScope` with the caller's organization and `UserRole.TELDEDOR`. It repeats the user check before the request leaves, then calls `invokeLogged("curriculum.definition.refresh", RemoteQueryRunner(api, scope, remoteId))`. Elsewhere `invokeLogged` takes a trailing block and returns that block's result, for example for the daily roster. Here it gets a constructed runner, and nothing visibly calls the runner's `loadCurriculum()`. So `detail` is probably not the curriculum at all, and the `Any?` return type hides that from `loadCurriculum`, which stores the result as `store.selection`. I'll pass a block that calls `RemoteQueryRunner(api, scope, remoteId).loadCurriculum()` and tighten the return type to `Pair<AccountSessionScope, CanonicalCurriculumSnapshot>`. The compiler will then catch any mismatch at the call site.

The error references change too. The roster sync's rejection list now compares against `ProgressConflict.INSTANCE`, `Unauthorized.INSTANCE` and the others. So the model error is reached through `INSTANCE`, and I throw `Unauthorized.INSTANCE` in all three places here. Otherwise an equality check against it would stop matching. Both user checks and the fixed teldedor role stay as they are.

Tests should pin down four things:
- the returned scope carries the caller's organization and the teldedor role;
- the second value is the snapshot from `loadCurriculum()`;
- `Unauthorized.INSTANCE` is thrown for a mismatched session user or an unknown caller;
- it is also thrown when the signed-in user changes between the lookups and the request.